The task image flow has gaps that the tests never reach. Rotating the image viewer recreates its pages from saved state, and nothing checks that they still come back with both images. After the first image is removed from a task, tapping the one that is left should open the viewer at position 0, not at its old index. And when images are shared into the app, a stream whose type cannot be resolved should not break the form opening. Each of these should work and stay covered by tests.

Right now the image test builds the viewer with a plain setup() call, settles, and checks that the ViewPager adapter has 2 pages. Nothing rebuilds the activity, so page fragments restored by the system after a rotation are never exercised. Those fragments are probably created from saved state without the arguments or adapter data they expect, which is the likely failure. I'll keep the ActivityController from setup(), call recreate() on it, and only then take the activity and run the same pager assertions. Driving it through Robolectric's controller is closer to a real configuration change than building a second fresh activity, which would skip state restoration entirely.

Removal is the second gap. After removeFirst the test only compares the URL list with SECOND. If the click listeners hold the position they had when bound, the surviving image would still report index 1. So I'll click image 0 after the removal and assert that the next started intent carries "pos" equal to 0. The fix probably belongs in the adapter, which should read the current adapter position at click time rather than a captured one. That needs a look at the image list adapter.

Third, the share test sends FIRST and a pdf from the registered MediaTypes provider. I'll add content://no.type.test/3.jpg. No provider is set up for that authority, so a type lookup for it probably comes back null. The sharing path must handle that without crashing. Whether the stream is then kept or dropped should follow the same rule the pdf goes through, and I need to check that the later assertions in that test still hold for it. TaskFormTest and the backup test change alongside this one, but they cover separate behaviour.